The URL Inspection context-menu item still calls the analytics tracker's old `trackAction` method and reads the inspection link through `getInspectionLink`. Those calls need to match the renamed tracker and inspection-result APIs so the item still builds, still records the click, and still opens the inspection page.

Today `UrlInspectionMenuItem` records "URL Inspection" through `tracker.trackAction`. It then digs through the metrics to the inspection response and its `InspectionDetail`. If the result and its link are non-null, it passes `getInspectionLink()` to `BrowserLauncher.openUrl`. The tracker method is being renamed to `track` across the context menu items, as in the Pretty URL, Ugly URL, Show in HTML, Refresh and archived-page items. The detail's accessor is probably now `getInspectionResultLink`, so this item has to follow both renames or it stops compiling.

I keep the change to a straight rename. The tracking call stays first so the click is recorded even when nothing opens. Both null checks stay, so a missing response, result or link still means no browser, and the link is read through the same accessor it is checked with. A test should pin down that a click always records "URL Inspection" once, and that a browser is opened only when every level is present and the link is non-null. I still need to check that nothing else calls the old accessor.